The speech-rate code in the TTS activities writes the 0.75 rate as a cast literal, `(float) 0.75` or `(float) .75`, instead of a plain float literal. It is noisy and inconsistent across activities. It should use one idiomatic form everywhere, and the spoken rate must not change.

In `onInit`, this activity calls `tts.setSpeechRate(setSpeechRate((float) 0.75))`. The helper `setSpeechRate` ignores its argument and returns `(float) .75`. Both are double literals cast to float. That works, but it is clumsy, and the leading-dot form is easy to misread. I'll write `0.75f` in both places. The value is the same float constant, so the rate passed to the engine stays 0.75 and nothing the user hears changes.

I could also drop the pointless argument, or the helper itself, since it always returns the same rate. That would change the method's signature, and anything else that calls it would probably need a look first, so I'm keeping this to a literal cleanup. The same pattern is copied across the other exercise activities, some using `0.75F` or a temporary variable, so I'm normalizing those too. A test would only need to confirm that `setSpeechRate` still returns 0.75f for any input.